The close-history screen drives its partial-close list adapter through unclear short names: a type called `ns`, and methods `m0`, `y()`, `F()` and `p0`. Nobody reading the code can tell that these add a header, read the data, count header rows and replace the list. The wanted outcome is for this screen to use the list adapter library's own readable API, in line with other screens being moved the same way. Header display, expand/collapse on title tap and list loading must behave exactly as they do now.

Today `CloseHistoryActivityMain` puts the summary header above the list with `adapter.m0(headerBinding.root)`. In `onItemChildClick` it reads the tapped item through `y()`. For `titleClickView` it flips `isExpand` on the `PartyCloseItemBean` and calls `notifyItemChanged(position + adapter.F())`, which offsets the position by the header rows. When new data comes in, `p0(list)` loads it. The click handler's parameter is typed `ns<*, *>`. The sibling adapters in this effort (`SymbolSearchAdapter`, `DrawingToolAdapter`, the notice fragment) are moving to `BaseQuickAdapter`, with `convert` in place of `r` and `context`/`getContext()` in place of `x()`. So `ns` maps to `BaseQuickAdapter`, and by their roles the short methods map to `addHeaderView`, `data`, `headerLayoutCount` and `setList`.

I'm doing a straight rename and not wrapping the short names in helper extensions. Wrappers would keep the unclear names alive and would not match the other files. I import `BaseQuickAdapter`, drop the `ns` import, and retype the handler parameter. I need to confirm that the `setItemChildClickListener` helper and `PartyCloseAdapter` now expose `BaseQuickAdapter`, or the lambda types won't line up. That probably means looking at the files I'm not touching here.

Behaviour must stay the same. The early return on `getOrNull(position)` still guards positions with no entry. The header offset in `notifyItemChanged` has to keep using the header count, otherwise taps would redraw the wrong row once the header is present. `setList` still runs only for a non-empty list, so an empty response leaves the previous rows in place. A test should pin three things: tapping a title after load toggles expansion and redraws that same row with the header in place; an out-of-range position does nothing; and a non-empty list hides `loadingView` and replaces the rows.